Order record and the other activities in the member and mine modules each extend a different base activity: BaseSimpleActivity, BaseVMActivity, LifeActivity and others. Their type-parameter order is not the same from one to the next. Each also turns on the light status bar its own way. These screens should share one MVI base activity and one status-bar call, so the screens behave consistently and are easier to maintain.

OrderRecordActivity currently extends BaseSimpleActivity<MemberActivityOrderRecordBinding, OrderRecordViewModel>. Sibling screens extend BaseVMActivity, BaseViewModelActivity, LifeActivity, BaseBindingTitleActivity, or one of two MVI bases. Some of those bases put the view model first, and some take state, event and effect types as well. I'm moving this activity to BaseMviActivity from com.at.common.mvi, with the binding first and the view model second. That matches what the other screens are moving to.

The status bar helper is also being called as setLightStatusBar(activity, Boolean) instead of as a receiver-style call. So in immersiveBar, after super, I pass this explicitly. I still need to check three things: that BaseMviActivity provides the hooks this class overrides (immersiveBar, loadData, and probably createViewBinding and initialize), that collectState still fits, and whether it requires getViewModelClass the way RuleActivity and CommissionActivity now override it. A useful test checks that the screen opens with a light status bar and still refreshes and loads more order records.